Cancelling an in-progress video recording does not work. The cancel broadcast is sent, but the recording service never receives it, so the recording keeps going. Cancel should reach the service the same way destroy does, so that users can abort a recording.

In EPVideoRecordService, the local broadcast receiver is registered once, when localBroadcastManager is still null. Its IntentFilter adds only EP_VIDEO_RECORD_DESTORY. The comment there says the CANCEL case in recordReceiver is never delivered through this filter. The receiver already handles EP_VIDEO_RECORD_CANCEL, so the handling code is dead only because the filter omits that action. The fix is to add EP_VIDEO_RECORD_CANCEL to the same IntentFilter and drop the part of the comment that says cancel is never delivered.

I keep the single registration guarded by the null check, since onDestroy unregisters once. Registering a second receiver would mean a second unregister. I should check that whatever sends the cancel broadcast uses LocalBroadcastManager and the exact same action string. A test should start a recording, send the cancel broadcast, and check that the recording stops and the service reacts. It should also check that destroy still works.